The adapters load action icons through Glide entry points with unclear names (c_2.B and c_2.z) instead of the library's public API. That makes the image-loading code hard to read and tied to names that probably will not survive a library update. Icon loading should go through Glide's standard public calls, with the same on-screen behaviour.

In ActionAdapter, the row image is loaded in two places. At position 0, if the bundle has ACTION_IMG, it loads that string into iv, otherwise it falls back to selector_listitem_home. For other rows, it makes iv visible and loads currentAction.getIcon() when the icon is not empty. Both loads call c_2.B(ctx), imported from com.bumptech.glide.c_2. The name does not say which request-manager factory is used, and it will probably break if the dependency changes. I'm switching the import and both calls to Glide.with(ctx). Glide picks the with() overload from the declared type of ctx, so I no longer choose it by a letter. The visibility handling and the local-drawable fallback for items with a null id stay as they are.

The same rename has to happen wherever c_2 is referenced. That means the sibling adapters, the GlideApp wrapper, and GlideRequests' constructor. If any single reference is left behind, the build breaks. A test should check that the header row loads ACTION_IMG when it is present and uses the home selector when it is absent. It should also check that action rows with icons still load into iv.